When a CollectionEvent is passed through a Parcel, for example across an Intent, a Bundle or saved state, its expanded and selected flags are lost. The copy always comes back collapsed and unselected. Both flags should survive the round trip so the UI state is kept.

Right now writeToParcel writes entities, title, extraEntities and tags, and the Parcel constructor reads them back in that same order, each typed list using its own CREATOR. The expanded and selected fields are never written or read. A copy rebuilt from a Parcel therefore leaves them at their defaults, which for booleans is probably false. Any screen that restores events from saved state or receives them through an Intent drops the user's expand and selection state.

The fix is to write each flag as a byte after tags and read it back in the constructor in exactly that position. I am using a byte rather than writeBoolean because writeBoolean needs a newer API level, and a byte works on every version. The order must match on both sides, or later reads come back shifted. I will also update the comment that lists the read order. Whatever BaseEvent2 writes before these fields still needs a look, but its order does not change. A test should take an instance with expanded and selected set to true, and one with mixed values, write it to a Parcel, reset the data position, read it through CREATOR and check both flags along with title, extraEntities and tags.